The activity exposes a device-location holder, but nothing ever feeds it, so its last-location value never changes and anything observing it never sees a position. The tracker should follow the device's location while the screen is visible and location permission has been granted. It should stop when the screen leaves the foreground, so that location is not consumed in the background.

Today `LocationTracker` is a plain class holding a `MutableLiveData<Location?>` named `lastLocation`, and no code in this activity writes to it. Observers therefore get nothing. The fix is to make the tracker a `LocationListener` whose `onLocationChanged` sets the location as the value of `lastLocation`. Then I register it with the system `LocationManager`. I tie registration to `onResume`/`onPause` rather than `onCreate`/`onDestroy`, so updates only flow while the screen is shown. Registering once for the activity's lifetime would keep GPS running in the background. I use `GPS_PROVIDER` with a 0 ms minimum time and 0 m minimum distance, so the tracker reflects every fix.

The call needs runtime permission, so I guard it with the existing `hasLocationPermission` helper and suppress the lint "MissingPermission" warning, since lint can't see through the helper. If permission is missing, nothing is requested. `removeUpdates` in `onPause` is called unconditionally, which should be harmless for a listener that was never registered. I still need to confirm that `locationTracker` is the instance field this activity already holds. `onLocationChanged` sets `value` directly, which assumes callbacks arrive on the main looper; that holds for this overload. A test should check that resuming with permission registers the listener, resuming without permission does not, pausing removes it, and a delivered location shows up in `lastLocation`.